The app-start lifecycle tests can pass without proving anything. Once an event such as pause, resume, stop, activity result or create is posted, the bus keeps holding it, so a check can be satisfied by an earlier test or by the launch itself. Each assertion should show that the step it follows posted the state. Otherwise a broken lifecycle hook would go unnoticed.

Right now lifecycleIsPostedAndLogged calls controller.pause() and then asserts holds(SdkEvent.OnPause). It does the same for resume, the activity result and stop. From how these tests behave, the bus probably keeps the last value for each ordinal until someone removes it. Activities from earlier tests in the same sandbox, and launchGame's own setup(), have likely already posted OnResume and maybe the other states too. So the assertions can hold no matter what the step does. I'll call EventBus.remove for each state's ordinal right before the step that should post it. Clearing everything in a setup hook would not work, because the launch itself posts create and resume, which would fill the bus again before the checks. The removal has to come after launch and just before the specific call. For appStartCreatesTheSdk, OnCreate is removed before launchGame(), since the launch is what creates it.

Init has the same problem. launchGame waits on an Init subscription, and a held Init from an earlier launch could end that wait early. I'll move the Init removal into launchGame so every caller waits for its own init. InitTest's own removal of Init then becomes redundant and goes away. The tests should confirm that each holds() check becomes true only because of the call just before it.